The ZMGT screen and its list adapter use misspelled or vague names. The index is spelled "postion", the string array from resources is called "date" although it holds list entries, and the click listener's parameters are arg0, arg1 and arg3. These names mislead readers. They should be corrected and made descriptive, and the screen's behaviour must stay exactly as it is.

In ZMGT_Activity, the onItemClick override names its parameters arg0, arg1, postion and arg3, and then switches on postion to decide which activity to start, such as GovermentEmail for position 0. In onCreate, the string array loaded from R.array.zmgt is held in a local called date, which suggests a calendar value. Each element is split on "|" and packed into a ZMGT_Bean. The adapter makes the same "postion" misspelling in getItem, getItemId and getView. I'll rename to parent, view, position and id, which match the usual AdapterView listener convention, and rename date to data.

These are purely local renames of parameters and a local variable. The override signatures keep the same types, so callers and the framework are unaffected, and nothing outside each method refers to these names. I'll fix the adapter in the same pass so the spelling is consistent across both classes. Other names, such as GovermentEmail, are left alone because renaming a class reaches further than this cleanup. No behaviour changes, so a compile plus a quick check that tapping each row still opens the same screen is enough.